In favourites edit mode, removing several items and then undoing puts items back in the wrong slots. Every undo reuses the position of the most recent removal. Each undo should return its item to the slot it was removed from, so repeated undos rebuild the original list.

Right now a removal pushes the item onto `deletedItems` but keeps only one `deletePosition`, which is overwritten on every dismiss. `onRestoreLastRemoved` pops an item and places it at that single position. After two removals, the second undo pops the older item but uses the newer position. For slots 0..2 that means overwriting the wrong placeholder, or inserting at the wrong index. The fix is to record a position for every removal, in the same LIFO order as the items. Removal then pushes the index onto a parallel `deletePositions` stack, and restore pops it at the start so the item and its index always match.

I'm keeping `deletePosition` as the current restore target, so the 0..2 check and the code after it still need a look but probably stay as they are. A pair stack would also work, but a second stack alongside `deletedItems` is a smaller change. An empty stack still throws `EmptyStackException`, as the doc comment says. A test should remove two items from different zones, including one in 0..2, undo twice, and check that the list matches the original.